The test suite has navigation helpers split across two places. Launching a screen, following the activity a tap started, tapping a view, and tapping a list row live in the test support class, while device setup and settling live in the device stub, and StartTest keeps its own private loop to wait for the next activity. Tests should get all of these screen-driving helpers from one shared place, with no private copies, so the helpers stay consistent and are easier to find.

Right now TestSupport holds launch, follow, tap and tapRow. launch builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls Device.settle(). follow reads shadowOf(from).getNextStartedActivity(), resolves the class from the component name, and launches it. tap and tapRow perform a click, or an item click on android.R.id.list, and then follow. StartTest has its own runUntilNextActivity, which idles the main looper and sleeps 10 ms per try, for up to 3000 tries, until an activity is started. None of this really belongs with TestSupport's data helpers such as text and radioDay. It all drives the emulated device, and Device already owns boot and settle.

So I'll move launch, tap and tapRow to Device, along with follow, which they rely on, and add an awaitNextActivity that does what runUntilNextActivity does. I'll keep the parameter shape (Class plus Intent, with null allowed) so that call sites only change their receiver. storeStations stays in TestSupport but calls Device.launch. The Intent, ListView and Robolectric imports in TestSupport become unused and go away.

Every caller has to switch over: StationScreenTest, StationListsTest, StartTest, and probably other test classes that call TestSupport.launch or tap. I still need to grep for these. No behaviour should change, so the tests that already exist are enough to pin this down. They must compile and pass as they are, for example the row-tap navigation that expects "97.1 AMP Radio" and the StartTest case that waits to land on HomeActivity.